DebugApiPopup and several other popups, adapters and activities pass bare integer resource IDs to inflate, setAnimationStyle, setImageResource and similar calls. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Every such call should use its symbolic R reference so the code stays readable and correct across builds.

In DebugApiPopup the constructor inflates the content view from 2131493214. createJsonNode inflates each tree node from 2131493213. setupPopup applies animation style 2131952952. These values are only valid for one particular generated R class. Any new resource that reorders the IDs makes them inflate an unrelated layout or throw. I'm replacing them with R.layout.debug_api_pop, R.layout.debug_api_list_item and R.style.mypopwindow_anim_style. I'm doing this rather than pulling the numbers into local constants, because a constant would still hard-code the same fragile values. The findViewById(2131298228) for responseContainer also looks like a bare ID. I haven't pinned down its name yet, so I'm leaving it for now and will come back to it.

The same pattern appears elsewhere, so it has to be fixed there too: YbmCommandPopWindow, LabelAdapter, CommentSectionFactory, VideoLiveProductPopup, CommentDetailActivity and PublishPicsAdapter. PublishPicsAdapter also needs an import of com.valrifen.R. For each one I need to confirm the name maps to the resource the number actually referenced. Behaviour should stay identical. A good check is to open the debug popup and the comment screens and confirm they inflate the expected layouts and animations. A lint or grep for raw 0x7f-range integers in resource calls would catch any I miss.